When an owner sends two text posts in quick succession on the board page, the posts can end up with the wrong text. For example, both may carry the later message. Each message sent should reach the server and the local list with exactly the text that was typed for it.

Right now TextPostTask reads the activity-wide fields messageText and tempId. It assigns tempId in doInBackground and then uses both fields again in onPostExecute and in postTextMessage. When a second send starts before the first one finishes, that send overwrites the shared fields. The first post's stored row, its PostItem and its upload payload then pick up the second text or id. I will make each task capture its own text when it is constructed and keep its random id in a field of its own. I will then pass both into postTextMessage as parameters instead of reading the shared state. Resetting the fields in a different order would not help, because the tasks still interleave.

The image and doc branches of postTextMessage also use the passed text, so any caller of postTextMessage probably needs checking. In BoardPageJobsTest I will send "first" and "second" back to back. The test waits until there are three uploaded icons, then asserts that the set of server messages is exactly the earlier one plus both new texts.